The screen classes and their soft-key command type have names that say nothing about their purpose: the list-screen base is called GameScreen2 and the command is Command2. They should get descriptive names so the UI code reads clearly and the numbered duplicates stop causing confusion.

Navigator extends GameScreen2 and builds its two soft keys with Command2. "Menu" on the left runs RequestEntriesAction(null), and "Về" on the right runs ShowMenuAction with the Options instance. The other screens follow the same pattern, including MainMenu, TableListScreen, OptionsScreen and the farm GameScreen. Next to a real GameScreen class, the "2" suffixes give no hint that the base is a selectable-list screen and that the command is a labelled soft-key entry. I am renaming the base to ListScreen and the command to MenuCommand across the project rather than adding wrappers or aliases. With a pure rename the behaviour stays identical.

In Navigator only the superclass and the two constructor calls change. The labels and actions keep their present values. All other subclasses, casts such as the previousScreen cast in OptionsScreen, and any IconCommand2-style subclasses probably need to follow, and that still needs a look. There is no behaviour to test. A clean build, plus a quick check that the soft keys still show "Menu" and "Về" and fire the same actions, is enough.